Catalog metadata calls (tables, columns, procedures, procedure columns, privileges and the like) currently put the caller's catalog, schema, table and column restrictions straight into the SQL text sent to the server. A name that contains a quote, a backslash or other special characters can produce a broken query or match the wrong objects. Restriction values should reach the server as separate parameter values, and a missing restriction should mean "no filter". Tools rely on these results being correct whatever the object names look like, and this matters most when names come from users.

Every metadata branch in PGDataEngine follows the same pattern. It asks PGCatalogQueryBuilder for a query string, either through BuildCatalogQuery(metadataIDValue, requestedColsMapping, m_settings) or, for procedure columns on old servers, through buildProcedureColumnsQueryForOldPostgres(requestedColsMapping). It then runs that string with m_client.directExecute(queryString, 0, 0, null, flag). No values travel alongside the query, so whatever restricts the result must already be inside the text. The restriction values come from requestedColsMapping, and the builder has to quote or escape them into literals itself.

That is where things go wrong. The correct escaping depends on server settings such as standard_conforming_strings and on how patterns are handled, and doing it by string assembly means a different query text for each call. PGClient already sends Parse followed by Bind on both of its paths, the one used when maxRows is above zero and the six-message one used otherwise. Both currently pass a null value array to Bind. The extended protocol can therefore carry parameters with little extra work. I am reworking the builder so that each metadata id maps to fixed query text: restriction i of that id's argument tags becomes $i, and a NULL parameter means no restriction. The engine then only has to pass the values. I am adding a PGCatalogQueryBuilder.getBindValues(metadataIDValue, requestedColsMapping) that returns them as text byte arrays (probably UTF-8), plus a PGClient.directExecute overload that accepts a byte[][] and gives it to Bind. The old signature stays and delegates with null, so other callers behave as they do now.

In the engine the change is the same at every call site: the two general query paths, the privileges path, the two procedure-columns paths and the default branch. Each one now passes getBindValues(...). The fetch size, maxRows, listener and disableBlocking arguments stay exactly as they are, including true on the first branch. The old-server procedure-columns query receives the same values, which means its text must use the same $i numbering as the argument tags for that id. The privileges query needs a look as well, to make sure its placeholders line up with that numbering. The number of values has to match the placeholders the query actually uses, or the server rejects the Bind.

There are a few edge cases. A null or absent restriction has to bind as SQL NULL and not as an empty string, because an empty string would filter everything out. Pattern arguments should still behave as patterns, so the query text has to treat the bound value as a pattern where JDBC expects one. The values also have to pass correctly through both the maxRows greater than zero path and the other one.

Tests should cover these cases. Names containing a single quote, a backslash and non-ASCII characters should return the right rows. A null schema or table argument should return all matches. Pattern wildcards should still match. Procedure columns should work on both the current and old-server paths, and privileges lookups should work too. Existing direct queries called without values should keep working unchanged.